The back-press handler for the player still declares its captured state with project-local wrapper types and reads the player mode through an accessor that the Compose runtime's state interface does not have. The Compose state objects that callers capture do not fit those fields and parameters, and neighbouring handlers are being moved to the Compose runtime state interfaces in the same way. I want this class to accept and read the standard Compose state types. Back-press behaviour must stay exactly the same: in fullscreen mode the press goes to onBackPressed, and in any other mode the handoff is released.

FullscreenController is a Function0 that captures a long list of values. Most of them are MutableState, alongside arrays, a context, the activity, the player and several callbacks. When it is invoked and the controller is not visible, it reads $playerMode and compares the result with PlayerMode.FULLSCREEN. If they match, it forwards everything to PlayerLayerKt.onBackPressed; otherwise, as the comment says, it calls releaseHandoff with false. Three captured values are the odd ones out. $stateFlowValue is typed StateFlowValue, and both $floatRef and $volume$delegate are typed FloatStateValue. The mode read also goes through getValue_2().

The problem is that none of these names belong to the Compose runtime surface the rest of the handlers are moving onto. ComposeEffectHandler already casts the same kind of value to State and calls getValue(), and it calls setFloatValue on a MutableFloatState. ScreenLaunchAction uses State and MutableFloatState for its equivalent fields. PinSetupAction switches to MutableState, Function0 and Function1, and reads entries with getValue(). If this class keeps its own types, callers that build it from real Compose state would need adapters. It would also be the only handler left speaking a different dialect. The file also uses MutableState, Function0 and Function1 without importing them, so it relies on them resolving from somewhere local. I want them to come explicitly from androidx.compose.runtime and kotlin.jvm.functions.

I am choosing the narrowest interface that fits each value. $stateFlowValue is only read, so the read-only State is enough, and it matches how ComposeEffectHandler treats the same kind of object. $floatRef and $volume$delegate hold float state that other code writes through setFloatValue. They need MutableFloatState rather than a boxed MutableState, which keeps the primitive float path. I could keep the wrapper types and convert at construction, but that only adds a layer that every caller has to go through. The code around this class is clearly heading the other way.

On edge cases, the mode check casts getValue() to PlayerMode and compares it by identity. A null mode therefore simply takes the non-fullscreen branch, the same as any other non-FULLSCREEN value. The visible-controller branch and the overlay-closing logic above it do not change, and the order in which captured fields are passed to onBackPressed must stay exactly as it is. Most of those parameters are MutableState, so a swap would still compile and go unnoticed.

Other code must follow along. The constructor's parameter types change, so every place that builds a FullscreenController needs to pass State and MutableFloatState instances, and I still need to check those call sites. PlayerLayerKt.onBackPressed receives $playerMode and many of these states, and possibly the float states as well. Its declared parameter types should also be checked so that they agree with the new field types. Together with the sibling handlers, this means any leftover uses of the old wrapper types elsewhere should be tracked down.

For testing, the main thing is that the project builds with these types. Beyond that, a test should check the behaviour. When the controller is not visible and the mode state holds FULLSCREEN, invoking the handler should reach onBackPressed with the captured states in the expected positions. Any other mode, including a null value, should lead to releaseHandoff with false. A check that the volume and float references passed in are the same MutableFloatState objects the caller created would also catch accidental copying or wrapping.